When the core stops answering, the peer list keeps being filled from the last successful snapshot, so a dead core still looks populated. Also, once the core is restarted (for example after a config push), the VPN's TUN descriptor should reach the new instance. Both should reflect the core as it is now.

Right now nodeInfo stores the collectInfo result in lastCollect only when it is non-null. peerList reuses that snapshot, and the comment says it stays until stop clears it. So a core that goes quiet keeps serving old peers, and the silence detection has to work around that stale data. Assigning lastCollect from every collect, null included, fixes this at the one place the snapshot is taken. I keep the early return, so callers still get null. Clearing it in peerList instead would be a second, less obvious path.

startJni deletes and recreates the instance under INSTANCE_NAME. The isTunAttached flag still says true from the old instance, so the descriptor is probably never handed to the new one. Resetting the flag inside the lock, before creating the instance, lets the attach logic run again. A test should push a net change, wait for a new engine instance, and check it has the same tunFd. It should also delete the instance and check that silence is reported and the connection comes back.